On the product information screen, the "read more" links and the specification and more-information entries sit as extra children inside expandable groups. The list layout only adds and removes one child view per group, so these links can fail to appear or respond. Each group should expand to a single text child, with every action shown as its own top-level entry. The screen should take its product only from its arguments.

Today getChildView binds the child's text and, when the child isAction(), underlines it and sets a click listener that runs its Action. isChildSelectable returns isAction() for the same reason. That design assumes a group can hold a text child followed by action children. The list layout inserts and removes only one child view per group, so a second action child in the description or specifications group is not handled reliably. There is also a recycling problem. A reused convertView that once held an action keeps the underline flag and the click listener, because nothing clears them for a plain child.

My plan is to move every action out to the top level in the presenter. The description group keeps one child. Read-more, specifications, more-information and close become action entries of their own. The adapter's children then become plain text. getChildView only sets text, isChildSelectable returns false, and the Paint import goes away. I prefer this to resetting the paint flags and the listener on each bind, because the layout cannot show multi-child groups anyway. I still need to check how top-level action entries get run and how the group row drops its +/- marker when it doesn't expand. The presenter also loses its ProductInfoSource fallback, so the source interface empties out. BaseFragment then has to take its builders from the home page when the context provides them.

Tests should check three things. A child row shows its text with no underline or listener, even on a recycled view. isChildSelectable is false. The presenter builds a description group with exactly one child, followed by the action entries, and calls onBack when there is no argument.